Screen measurements such as screen width, system width, screen height and status bar height are read through the general view helper class. That class mixes layout utilities with display metrics. The screen-size queries should live with a dedicated screen utility that every caller uses, so display measurement has one clear home.

DropMenuDialog.showAtPosition computes its right limit as the screen width minus a tail offset, and it gets that width from ViewUtils.getScreenWidth. Many other classes use the same helper family for screen queries: CommentMenuDialog, both InviteWithPurposeDialog variants, CalendarTabFragment, GroupItemView, SlideBottomView, DailyCalendarDialogFragment and GlobalMenuProfileViewPresenter. Between them they call getScreenWidth, getSystemWidth, getScreenHeight and getStatusBarHeight. I am moving these callers to ScreenUtils with the same method names and signatures, so each call site changes only its import and class qualifier, and the arithmetic around it stays as it is.

I prefer this to adding thin forwarding methods on ViewUtils, because forwarding would leave two entry points. ScreenUtils has to expose all four methods with identical behaviour. I still need to check that no other caller keeps a ViewUtils screen call, and whether ViewUtils should keep those methods at all. A test should pin down that the returned values match the old ones, for example the DropMenuDialog right limit for a given screen width and tail offset.